Loading the game's base constants reads nothing. It only marks them as loaded, so the attack and defense factors, the chance scale, the new game's starting map, position and facing, and the player's look never come from the data. A new game needs all of these in place before it can start correctly.

Right now Constants.load ignores its stream and only sets loaded. ATTACK_FACTOR, DEFENSE_FACTOR and chanceScale therefore keep their compiled-in defaults, chanceScale being MathUtil.toFixed(1). Nothing sets GameData's start map, x, y and facing. There is also nowhere to keep the player's sprite look. I want load to read base.bin through a DataReader, in this order: the three factors as 16.16 ints, then a short map, short x and short y in half tiles, a byte facing, and the player's look. I'll read the look with NpcState.read, the same reader the world and NPC data use. That keeps one format for looks instead of a second parser. I'll hold the result in a static player field and document the layout next to load.

There are some edge cases. NpcState.read returns null for a count of 0, so player could be null, and code that draws the player should probably tolerate that or the data must always give a look. The start position here is read as a short map, while Record writes and reads map as an int. I need to check that GameData.map's type accepts both. The stream should be closed once reading ends. A test should feed a known byte sequence and check the factors, the GameData fields, and the player's animation ids and flags.